When a car model is picked on the brand screen while adding a car, the guide price field on the add-car form is filled with a "¥ " prefix in front of the number. Saving the form then sends that decorated text as the guide price instead of the plain number. The saved record ends up with a currency-prefixed value where a bare price is expected. The guide price sent on save should be exactly the number that came with the chosen model, for example 125000, with no currency symbol or other decoration.

In OperateAddCarActivity, onGetMessage receives the EventCarInfoBean that the brand screen posts. It stores the bare guide price in mGuidingPrice and runs showCarTypeDialog with it. The existing comment explains that this dialog needs the raw number, because a "¥ " prefix would fail its number check. Afterwards the handler writes "¥ " + mGuidingPrice into etAddCarGuidingPrice. The save request probably reads guidePrice from that field, so the prefix goes to the server. That would explain the symptom, though I still need to confirm how the save path builds the body.

One option is to strip the "¥ " when the request is built. That spreads formatting knowledge into the save code and still leaves a field the user can edit holding a value that isn't a plain number. The simpler fix is to put the bare mGuidingPrice into the field, which matches what the car type suggestion already uses. I'll update the comment in onGetMessage to say that the suggestion and the field both take the bare price, and that this is what gets sent as guidePrice. The car type dialog keeps receiving the same raw value, so its behaviour should not change. One thing to check is whether any other code writes a prefixed price into this field or parses the prefix back out.

For the test, I'll open the form as the repair car lookup does: plate 粤b12345 with type 1, a token and permissions in prefs, one stubbed car type covering 0 to 100000, and a stubbed add-relations response. Then I'll post an EventCarInfoBean with guide price 125000 through EventBus, as the brand screen would. After that the test fills in phone and name, taps layout_bottom, URL-decodes the body sent to addCustomerCarRelationsMarketing, and asserts it contains guidePrice=125000. The price sits above the type's ceiling, so the suggestion dialog may come up. The test still needs to get through to a save with the model's price intact.